When a test drives the app into handing passes to the wallet app, the result comes back while the app's screen is still resumed, as if the wallet never covered it. Real phones pause and stop the screen first, then resume it after the answer. Tests should follow that lifecycle so that code depending on it is exercised.

In the driver's loop, after the sleep, I take the next started activity. If it resolves to the wallet activity and has no explicit component, I call receiveResult on the shadow of the current activity with RESULT_OK and an empty Intent. The app's top controller never leaves the resumed state, so onPause, onStop, onRestart and the resume around onActivityResult never run. Any logic that saves state on stop or refreshes on resume is never exercised on this path.

I put the answer inside a lifecycle sequence: call pause().stop().restart() on activities.last(), deliver the result, then resume(). This matches Android's order, where the result arrives before onResume. I keep the existing isFinishing cleanup loop unchanged after this step. A test should check that the screen passes through stop and resume around the wallet answer, and that the app still sees RESULT_OK.